The binder settings presenter and its neighbours post and switch on bus events by bare integers such as 130, 132, 135, 136 and 165. Nobody can tell what an event means without chasing the matching number in another file. Comments even have to say "event 130" or "action 136" to explain the code. A typo in a number fails silently, because the listener simply never matches. The event IDs should be referred to by meaningful names everywhere they are posted or handled, with no change in behaviour.

Right now the settings presenter posts an ActionEvent with id 132 after a binder is deleted. Its bus handler switches on 135 (a list of deleted binders, which closes the screen if this binder is among them), 136 (rename, with the new name as tag), 165 (cover change, with the cover path as tag) and 130 (category chosen, with the UserCategory as source). The same numbers are repeated as literals in the conversation presenter, the info-edit presenter, the shelf presenter and the category shelf fragment. Nothing ties a poster to its listener except the fact that both sides typed the same integer. That is why the comments keep restating the numbers.

I want to replace every literal with the named constant on ActionEvent: ACTION_DELETE_BINDER_SUCCESS, ACTION_ON_BINDER_DELETED, ACTION_ON_RENAME_BINDER_SUCCESS, ACTION_ON_BINDER_COVER_CHANGE_SUCCESS and ACTION_CATEGORY_SELECTED, plus the others the conversation presenter uses. Each constant has to keep exactly the value its literal had, or a poster and a listener would drift apart. I still need to confirm the constants exist with those values, and add any that are missing. The constants must be compile-time constants, so they stay legal as case labels. I don't want to introduce an enum or separate event classes. That would change the bus contract for every subscriber, which is far more than a readability fix. While I'm in these files, I'll also drop the numbers from the comments and replace the magic 8 in Navigator.getActivity(8) with Navigator.STACK_ACTIVITY.

Since the values don't change, behaviour should be identical. I should still grep the whole project for any remaining raw uses of these IDs, so that no file is left mixing styles. A useful test posts each named event and checks that the intended handler reacts: close on delete, rename applied only to the same binder, and category assignment happening only after a target binder is set.